The main screen no longer builds against the current ad/utility library or the Android support library. The logger, analytics tracker and banner ad view have moved to new packages. The drawer, view pager and fragment code call methods under short, unclear names that the library does not provide.

Separately, each page of the pad grid silently drops its last pad, so one pad per page never responds.

I want the main activity to compile again, open the settings drawer and switch pages as before, and show every pad on both pages. This matters because the app currently cannot start.

The main activity imports `Logger`, `AnalyticsTracker` and `BannerAdView` from `com.lordavia.lib.core`. Sibling activities are being moved to `com.lordavia.common.util` for the logger and analytics, and to `com.lordavia.core.ad.BannerAdViewBase` for the banner. This file has to follow them. The `bannerAd` field changes type to `BannerAdViewBase`. I still need to check that every call made on it exists on the base type.

The bigger compile problem is the support library calls. Each one uses a method name the library does not expose:
- The settings fragment is attached with `getSupportFragmentManager().a().a(R.id.menu, menuFragment).a()`.
- The drawer listener is registered through `drawerLayout.a(new DrawerLayout.f(){...})`, with four overrides named `a` and `b`.
- The pager does the same through `viewPager.a(new ViewPager.f(){...})`.

I map each one by its signature and by what its body does.

For the fragment, the chain is begin transaction, add into `R.id.menu`, commit. That is `beginTransaction().add(...).commit()`.

For the drawer listener:
- `a(View, float)` is the slide callback.
- `a(int)` is the state change.
- `a(View)` logs "onDrawerOpened" and refreshes the fragment's ad, so it is `onDrawerOpened`.
- `b(View)` is `onDrawerClosed`.
- The registration becomes `addDrawerListener` with a `DrawerLayout.DrawerListener`.

For the pager listener:
- `a(int, float, int)` is `onPageScrolled`.
- `a(int)` updates `switchAbButton` depending on the page index, so it is `onPageSelected`.
- `b(int)` is `onPageScrollStateChanged`.
- It registers through `addOnPageChangeListener`.

`drawerLayout.f(Gravity.START)` sits in `isInBackground` and should put the drawer away, so it is `closeDrawer`. `drawerLayout.e(Gravity.START)` runs when the setting button is tapped, so it is `openDrawer`.

I could subclass or wrap these widgets to keep the short names. That would only hide the mismatch. The public listener interfaces are what the library actually offers, and naming the overrides properly makes the intent readable.

The dialog callback near the end overrides `onCancel`, which has an empty body. The callback interface in the sibling list activity now declares `onDelete` and `onRingtoneSet` instead of `onConfirm` and `onCancel`. This override has to be renamed to `onRingtoneSet` or it will not compile. I should confirm it is the same interface, and that nothing else in this file still overrides an old callback name.

The pad bug is in the loop that fills one page. It runs `i` from `pageIndex * size` while `i < (pageIndex + 1) * size - 1`, so it stops one short of the page's range. The comment gives the example of 14 pads split into pages of 7, with page 1 starting at index 7. With the `- 1`, page 0 binds indices 0 to 5 and page 1 binds 7 to 12. Indices 6 and 13 are never added to `pads`. Dropping the `- 1` makes each page cover exactly `size` entries, with the exclusive bound at the next page's start.

If `size` is derived by halving the list, an odd count would still leave one pad out. That needs a look, but it is separate from the off-by-one.

A test should start from the launcher and check three things:
- The splash activity finishes and starts `MainActivity`.
- `PadManager` reports the expected pad count, 48 in the new test.
- After setup, the `R.id.viewPager` adapter reports two pages and a pad view such as `bass0` is visible.

Capturing a screenshot of the decor view is useful for eyeballing the layout. Ideally the test would also assert that the last pad view on each page is bound to its pad, since that is exactly what the loop bound used to lose.